Looking up an undispatched job in the planner currently crashes with a NullPointerException as soon as one is found, instead of handing that job back to the caller. Callers need the job itself. Separately, clearing activity-log cache entries for a given kind should reliably drop every matching entry.

In the lookup, the loop sets `job` and breaks, and then `if (job != null) throw null;` deliberately throws an NPE whenever a job was found. Only the "not found" path ever returns, always with null. The comment even documents the crash. The fix is to return `job` in that branch. This leaves a redundant `return job;` after it, but both paths now return the right value, so I keep the change minimal. A test should pin down that a present undispatched job comes back non-null and no exception is thrown, and that an empty or fully dispatched state still yields null.

In the cache purge, the loop walks index `j` from the top down and calls `removeAt(j)`, so `j` is a position. Fetching with `recCache.get(j)` treats it as a key, which on a sparse or keyed collection probably returns the wrong entry or null. The matching entries then survive. `valueAt(j)` is the positional counterpart to `removeAt`. The top-down order still avoids shifting unvisited entries. A test with non-contiguous keys should confirm that every entry whose `kind` equals `pid` is removed and the others remain.